Several Robolectric test classes each carry their own helper for tapping a view by its shown text, such as a dialog's 确定 button. Some also repeat the same steps to open 我的 and tap one of its entries. The copies have drifted apart: one of them clicks every match instead of only the first. These helpers should live once in the shared test runner class AppRun, so every test taps text and reaches a 我的 entry in the same way.

AppRun has a private hasText that walks the view tree and returns only a boolean. Several tests need the matching view itself, so each defines its own finder. AddressJobsTest fills a one-slot array through a recursive find. IncomeJobsTest's click calls performClick on every TextView with that text, not just the first. I'll turn the walk into a public withText that returns the first match, or null. hasText becomes a null check on it, and tap clicks that match or throws an AssertionError naming the text. That mirrors the Address helper. I won't copy the Income one, because clicking only the first match is the behaviour the tests actually want.

The 我的 path shows up in AddressJobsTest's addresses and in DetailJobsTest's favourites, and they differ only in the entry id. A fromMine(entry) helper will start the app and switch to tab 3 with MineFragment. It then waits while re-running layout, because the entries are the list's header and are not there until a layout pass. After that it clicks the entry and starts the screen that opens, so the callers just pass an id like R.id.mine_set. Because favourites starts a fresh app this way, it no longer needs MainActivity passed in. WalletJobsTest's toasted also goes, its calls using AppRun.toasted instead, and the imports those tests no longer use should go. The existing address, income and detail tests are enough to confirm nothing changed.